The telephony handlers in ClientFunctionHacSet and many sibling function classes report their outcome as the bare numbers 10 and 11. A reader has to guess what those values mean, and it is easy to mistype one. The handlers should return a named success or error result that is shared across the server. The values themselves should not change.

ClientFunctionHacSet.execute currently returns 11 in three places: when the payload is null, when JSON parsing throws, and when getJSONResponseForNetworkReady yields a response that gets sent back early. It returns 10 after sending the normal response. The same convention appears in many other handlers, both AbstractClientFunction and AbstractFunction subclasses. Nothing at the return site says which number means success. A comment in one sibling says "returns 11 without sending a response", and a reader needs that kind of note to make sense of it.

I'll refer to shared constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, from every handler. I'm not adding per-class constants or an enum. An enum would change the int signature of execute, and whatever code dispatches these calls probably compares the returned int. The constants must keep the values 10 and 11 so callers behave exactly as before. I still need to check that TelephonyServer declares them and that every other handler gets converted. The early network-ready return still sends a response and still counts as an error, and that stays as it is. A test should confirm that each path returns the same integer as before.